Adapters, fragments and step activities talk to their handlers with bare message numbers such as 1002, 1003, 1004, 1005, 201, 111, 101 and 102. Nobody reading the game grid adapter can tell what 1004 means without hunting for the matching handler. A sender and its handler can also silently drift apart when one side is edited. Every message code posted or handled here should be a named, shared value that the senders and receivers both refer to. The messages themselves, their payloads and the id thresholds should stay the same.

In YKGameGridAdapter, four helpers build a Message with a literal what. Two post 1002 and 1003 with gid under "objid" and ignore gid below 1000. One posts 1004 when did is at least 100000, and one posts 1005 when did is at least 10000. The same numbers show up in YKGameListAdapter, YKDistListAdapter and YKGameVideoGridAdapter. 201 is the play-video message, 111 is the offer message, and the step activities switch on 101 and 102. Because nothing ties a sender to its receiver except the literal number, the comments have to spell out "posts what 1004", and a typo would only surface at runtime.

I'll give these codes names in one place, CMMessageBundle.Adapters, next to the existing CMMessageHandler in the message package. Handlers already live there, so a reader looks there first. The values have to be compile-time constants, because CMStepActivity and CMStepTabActivity use them as switch case labels. I could define constants per adapter, but that would scatter the same 1002 across several classes and bring back the drift problem. While touching CMOfferListAdapter and GGInstBriefBaseFragment, the sso sources and the order request code get CMDefine names as well.

Each constant must keep its exact old value, or the handlers I haven't opened will stop matching. The thresholds and "objid"/"subset" payloads stay untouched. Any remaining receivers of 1002–1005, probably in the activities, still need a look so they switch to the same names. A test should check that each constant equals its former number and that, for example, openDist with did 99999 posts nothing.